The shared resource cache in GameScene is a static Vector named `images`. It holds more than images. Entries indexed through `indexOf(group, id)` include Image objects, but also raw byte arrays such as sprite frame tables, font glyph data and the data table. The name misleads anyone reading call sites like `(byte[]) GameScene.images.elementAt(...)`, and it invites wrong casts. Rename the cache so its name matches what it holds, the same way `resourceKeys` is already named. Update every user in GameScreen, CraftScreen and GameScene so the game builds and behaves exactly as before.

GameScene keeps two parallel static Vectors. `resourceKeys` stores packed keys (group << 24 | resource id), and the other Vector stores the loaded objects at matching positions. That second Vector is called `images`, but its contents are mixed. In GameScreen's loading steps the same cache gives back an `Image` for a sprite sheet and then a `byte[]` that goes into `GameScene.readFrames`. Pairs such as 262144/262145 and 262156/262157 follow this pattern, and so do the warehouse and cage sprite ids. In GameScene itself, entry (0, 0) is cast to `byte[]` for `DataTable.load`, and the font setup pulls glyph byte arrays next to images. So the name `images` is simply wrong for a large share of the entries.

I'll rename the field to `resources`. That pairs naturally with `resourceKeys` and with the existing `resourceIndex` field, and it describes the content without implying a type. I considered splitting the cache into separate image and data vectors. I'm rejecting that because `indexOf` returns a single position into the key vector, and `release` presumably removes from both in step. Splitting would change lookup semantics and the ordering of loads, which is far more risk than a naming fix justifies. A plain rename changes no behavior.

In this file the work is mechanical. Every `GameScene.images.elementAt(GameScene.indexOf(...))` becomes `GameScene.resources.elementAt(...)`. The affected places are:
- the shot image and the six buy-button skins in load step 1;
- the mark sprite in step 2;
- the cage sprites in both the loader and the later spawn path around `cageSprites[cageSet - 1]`;
- the grass sprite in both the loader and the bullet/spawn path;
- the warehouse sprite.

The casts stay exactly as they are. Each Image cast stays an Image cast and each byte[] cast stays a byte[] cast. The `GameScene.release(...)` calls keep their positions, so release order relative to reads doesn't shift.

Outside this file, GameScene has to rename the declaration and its own uses: the DataTable load, the font glyph sets, the splash and loading screen images, and the backdrop background. CraftScreen's truck image lookup also needs updating. Because the field is public and static, any other class that touches `GameScene.images` will fail to compile until it's renamed too. I still need to search the whole project for remaining references, including any that add to or clear the vector inside the loader or `release`. Those are probably in GameScene, but I should confirm rather than assume.

One edge case is the multi-line expressions in the cage sprite code. There the `GameScene.images` qualifier sits on one line and `.elementAt` on the next, so a naive single-line search-and-replace for `images.elementAt` would miss it. Searching for the bare qualifier catches these. I also have to make sure I don't accidentally rename unrelated identifiers that contain "images", such as `loadingScreen.setImages`, which must stay as it is.

For verification, the compiler is the main check: an unrenamed reference is a build error, not a silent bug. Beyond that, a smoke test should run through startup, where the splash screen, fonts and data table load from group 0. It should then enter a level so that group 3 sprites, buttons, the warehouse, grass and cages resolve, and open the craft screen for the truck image. The test should confirm there are no ClassCastExceptions and no missing graphics. That pins down that each cached entry is still read at the same index with the same cast.